Several UI tests each contain their own copy of the same routine: sign a phone number in against the test server, send an authenticated GET to some path, and read the body back. The copies have drifted. One never disconnects its connection, and one is written inline in the test body. I want one shared way to read what the server holds for a signed-in user, so the tests stay short and consistent.

Right now `BatchInquiryFragmentTest` has a private `batch(phone)` helper. It signs the phone in through `TestServer.get().store().signIn`, opens a connection to the `billCart` path under `mimelin.baseUrl` with a Bearer header, reads the body as UTF-8, and disconnects in a finally block. `AddBillActivityTest` has `savedBills` for `user/bills`, which does the same thing but never disconnects. `BillFinesActivityTest` writes the same code out inline for `transaction?bill=true`. Only the path is different between them. So I'll add a single `read(phone, path)` to `Screens`, which already holds the shared test utilities, keep the try/finally disconnect in it, and have all three tests call it. I prefer a path parameter to one helper per endpoint because that is the only thing that varies.

In this test, the final assertion also calls `batch(phone)` three times: once for the failure message and twice for the `contains` checks. That means three sign-ins and three requests, and the message may not come from the same response that failed the check. I'll read the cart once into a local variable and use that value for both the message and the checks. After the edit, the `StandardCharsets` import is no longer used here. `HttpURLConnection` and `URL` are still needed for the bank page request. The assertions themselves stay the same, so the tests should pass exactly as they do now.